The AI chat screen's speech (ASR/TTS) and text-generation endpoints are hardcoded. A deployment that needs different servers therefore requires a rebuild. These endpoints should be configurable through the app's stored settings, and the current addresses should remain the defaults when nothing is configured.

There is also a bug in the local chat screen. When a user types a message and presses send, the message is saved to the chat history, but no reply ever comes back. Typed questions should be sent to the model and answered, the same way the rest of the chat flow works.

Today `openAsrSocket` and `openTtsSocket` in this fragment build their WebSocket requests against a literal inference URL. The streaming text-generation request later in the file uses another literal HTTPS URL. The sibling chat fragment is getting the same treatment for its chat WebSocket. It reads from the "path" preferences via `AppPrefs.openPrefs(...).getString(key, default)`, so I follow that pattern here. The speech sockets read "aiSpeechUrl" and the text call reads "aiTextUrl". Each falls back to the existing literal, so behaviour is unchanged when no value is stored. I prefer reading the stored setting at the point of use over a constant or a wrapper on `AppPrefs`, because it matches the other fragment and picks up a changed setting on the next connection without restarting the screen. Where the configured value gets written still needs a look.

One edge case is the `!!` on `getString`. With a non-null default it should not be null, but a stored empty string would produce a request that okhttp's URL builder rejects. This code does not guard against that, so the settings input probably should validate it. The calls also use `context`, the fragment's nullable property, rather than `requireContext()` as the other fragment does. That deserves a look if a socket can open after detach.

Separately, in the send path's else branch, the text is saved with `saveChatMessage(str, false, ...)` and the input is cleared, but nothing requests a reply. I call `sendQuestionToModel(str)` right after saving, before clearing the field, so the question reaches the model. A test should check that sending typed text both stores the user message and triggers exactly one model request. It should also check that a stored URL override is used, and that the default applies when none is stored.